Opening a second circle's detail page shows the news tab for the first circle opened in that run of the app. Each circle page should show its own circle's news, so users see the content for the circle they actually tapped.

NewsFragment.getIntance keeps one NewsFragment in a static field and builds it only when that field is null. Arguments are set only at that first creation. Every later call returns the same object and drops its bundle. So the second circle page gets a fragment still holding the first circle's CircleBean. Fragment reuse across hosts is fragile anyway. I could try to update the arguments on the cached instance, but that keeps one fragment shared between pages. Creating a new fragment with its own bundle on every call is simpler and matches how fragments are meant to be used.

I keep the static field, now only pointing at the latest instance, and update its comment. HongRenFragment, StudyCourseFragment and TongLeiFragment share the same pattern and need the same fix. HongRenFragment also reads its arguments through the static field instead of through getArguments, which would now point to whichever instance was made last. I should check whether NewsFragment does that too. A test should open two circles one after the other and check that each page's fragment carries its own "obj".